Composable lambdas across the app refer to `Composer` and `ComposerImpl` through package names like `n1` and `runtime`. These do not match the Compose runtime library the app builds against. So classes such as `ComposableActionLambda` cannot resolve the composer types consistently, and the same type appears under different names in different files. Every file should refer to `Composer` and `ComposerImpl` by their real Compose runtime package, `androidx.compose.runtime`. The code would then compile against the library and read the same everywhere. Rendering and skipping behaviour must not change.

`ComposableActionLambda` picks one of four composable bodies by index, with index 3 and above taking the default branch. Each body first checks `(i & 11) == 2`. It then casts the incoming `Composer` to `n1.ComposerImpl` to ask `getSkipping()` and call `skipToGroupEnd()`. Case 2 also casts to `n1.ComposerImpl` to `consume` the colour local before drawing the clear-input icon. The import brings `Composer` from `n1`. Other composable files import the same two types from `runtime` instead. Why there are two different package names for one runtime type is unclear. Since neither is `androidx.compose.runtime`, the references do not line up with the library.

The narrow fix is to point `Composer` and every fully qualified `ComposerImpl` cast at `androidx.compose.runtime`. In this file the casts are written inline, so each one needs a qualified name, not just the import. I could add a `ComposerImpl` import and shorten the casts, but keeping the qualified form makes the change purely a package swap and easy to review. I will touch only these two types. `n1.i3_2`, `j1.o0_2.LocalColors` and sibling names like `ComposeState`, `ComposerEmpty` and `CompositionLocal` in other files stay as they are for now. Whether they belong to the same runtime still needs a look. The consumed local is typed `n1.i3_2` and is passed to `consume` on the new `ComposerImpl`, so I need to check that it still type-checks.

The same import swap has to happen in every composable lambda and screen that names these types, whether it uses `n1` or `runtime`. Only import and cast text changes. The bit-mask condition, the skip calls and the drawing calls stay as they are. A test should show that the project compiles, and that a composable invoked with `(i & 11) == 2` on a skipping composer still skips its group. It should also check that the case 2 icon still renders with the colour taken from `LocalColors`.